On another user's profile page, tapping the add-friend button before the profile has loaded (for example when the server can't be reached) should do nothing. Nothing pins that down today. The button is only meaningful once the profile data is there, and acting on a half-loaded page risks a crash or opening a screen with missing data.

The tests for the other-user profile page cover the loaded case, such as tapping a topic and opening TopicDetailActivity. Nothing covers the moment before the profile arrives. The add-friend control is bottom_right_container in OtherPersionInfoActivity, and what it does when the user data has not loaded still needs a look in the activity. Probably it either launches the next screen with empty data or dereferences a null profile. A guard in the activity alone would be unverified, so I want a regression test that fixes the expected behaviour.

To simulate the failed load, I point the api.root system property at an address that cannot be reached while the activity starts. I restore server.root() in a finally block so the other tests are unaffected. Then I click bottom_right_container. The test should pin down two things: the click does not throw, and no activity is started, which assertNull on getNextStartedActivity checks.